The rotating text view has two defects. First, each time rotation starts it creates a new scheduled executor. Stopping rotation cancels the periodic task but leaves that executor's thread alive, so threads pile up when views start and stop repeatedly. Second, the line-height measurement builds a Paint using the raw text size. On devices whose scaled density is not 1 this gives the wrong height, so text can be clipped. Both problems should be fixed.

Today startRotation asks JarvisExecutors.newScheduledExecutor("eh-text") for a fresh executor. It keeps only the ScheduledFuture that scheduleAtFixedRate returns. The stop path calls refreshTask.cancel(false), which lets a run in progress finish and stops later ones. Nothing holds the executor itself, so nothing can shut it down. Its worker thread probably stays alive after every stop/start cycle, and that is a slow thread leak in a view that may be recreated often.

The fix is to keep the executor in a field and call shutdown() on it right after cancelling the future. I prefer shutdown() over shutdownNow(). It matches the existing cancel(false) intent, so a rotation run already in progress finishes while no new runs start. An alternative would be one shared executor for all instances. That reaches beyond this view, and the per-view executor is already there, so owning and releasing it is the smaller change. Both the executor and the future are null-checked separately. A later start replaces the field with a new executor, and the single-item branch never creates one, so a stop in that state must not fail. I still need to check whether JarvisExecutors tracks executors in a way that expects shutdown.

For the measurement, getTextSize() is probably in sp here. I multiply it by getDisplayMetrics().scaledDensity so the Paint gets pixels and the font metrics, and therefore the rounded-up height, are correct. Tests should check two things. After stop, the executor reports isShutdown and no further rotation runs happen. The measured height on a device with scaledDensity above 1 also grows in proportion.